Several identifiers in the game code are misspelled or misleading, and they make the board and shape logic harder to read and search. The block field that marks background cells is spelled "isBgBlcok". The Globals method that returns a shape's cells is spelled "getAarryOfGroupBlocksForIndex". The row check is called "...WithXPosition" even though it takes a y position. These names should be corrected so they read the way the code behaves. Behaviour must stay exactly the same, and the existing tests should still pass once they use the corrected names.

Today Block carries a Boolean named isBgBlcok. PlayActivity sets it to true for the transparent background blocks it adds to layoutFullScreenBoard, and to false for the playable blocks and for the blocks inside a BlockGroup. Block's drawing code reads it in two places: it sets wdLine to 0 for background blocks, and it picks the translucent grey fill. Globals exposes getAarryOfGroupBlocksForIndex, which builds its result in a local named arryToReturn. PlayActivity has isHorizontalLineFullWithXPosition(int yPos). Its doc comment already says it checks row yPos, and it reads arrListBlocks starting at yPos*gridSize. So the name contradicts both the parameter and the comment, and it sits confusingly next to isVerticalLineFullWithXPosition, which really does take an x position.

Nothing here is a logic fault. The problem is naming alone, so the fix is pure renames. I am not changing signatures, wrapping the old names, or keeping deprecated aliases. These are package-level and public members of the app itself, not a published API, so leaving aliases would only keep the misspellings alive. I'll rename isBgBlcok to isBgBlock, getAarryOfGroupBlocksForIndex to getArrayOfGroupBlocksForIndex, and isHorizontalLineFullWithXPosition to isHorizontalLineFullWithYPosition. I'll also tidy arryToReturn to arrayToReturn inside Globals. That local is internal, but fixing it keeps the method consistent with its new name.

Every reference has to move together, or the build breaks. In PlayActivity that means the two assignments when the board is built, the assignment in getBlockGroupWithIndex, the call to the Globals method there, and the row check inside the full-line loop. In Block it means the field declaration and both reads in the drawing code. On the test side, DrawingTest's block helper and its shape assertions, and RulesTest's row assertions, need updating. I should also search for any other callers, such as layouts or other activities, to be sure none still use the old spellings. Because the field is a boxed Boolean compared with == true, a block where it was never set would throw on unboxing. The rename leaves that behaviour as it is.

For tests, the existing ones already pin the behaviour well. RulesTest asserts that row 2 is full and row 3 is not, then checks the score after clearing lines. DrawingTest compares each of the 19 shapes' cell lists against expected strings, checks the colour index of every child in each group, and asserts that index 19 returns an empty list. Once they compile against the new names they should pass unchanged, which confirms the rename altered no behaviour.